The order book's main (non-alternate) lists in StockData have names like metricsRowA through metricsRowD and rowsA and rowsB. Nothing in those names says which list holds bids or offers, or which report category (regular, TN, NG) it serves. In OrderBookView, the drawing code and update() must pick matching lists, or rows get dropped or read out of range. Opaque names make that mismatch easy to write and hard to spot in review. Please rename these six lists so each name states its side and category. Behaviour must stay exactly the same.

Today, in the non-alternate branch, OrderBookView draws bids from metricsRowD for TN and metricsRowB otherwise, and offers from metricsRowC for TN and metricsRowA otherwise. NG mode uses rowsB for bids and rowsA for offers. update() sets bidCount and offerCount from the sizes of those same lists. The data feed fixes the meaning: "OO" summary entries go into metricsRowA (RG) or metricsRowC (TN), and "OB" entries go into metricsRowB or metricsRowD. In updateOrderBookLevels, code "O" adds to rowsA and any other code adds to rowsB. So A and C are offers and B and D are bids, but only someone who traces the feed knows that. The comment in the drawing code warns that the choices must agree with update(), which shows how fragile this is.

I'll rename by meaning. metricsRowA, B, C and D become selectedOffersRg, selectedBidsRg, selectedOffersTn and selectedBidsTn. rowsA and rowsB become selectedOffersNg and selectedBidsNg. With side and category in each name, a mismatch between the draw path and update() shows up when reading the code. I'm leaving the alternate-path lists, rowsC through rowsH, alone for now. They belong to a separate path, and keeping the scope small keeps this a pure rename. They probably deserve the same treatment later.

The element types stay as they are: Trade for the RG and TN lists, and Instrument2 for the NG lists. Since these are public static fields, every reference has to move together. That covers the declarations in StockData, the clears in LoginPresenter and in ServiceRequests' COMPLETE_BOOK case, the upserts and removal loops in PostDataFeed, and the Javadoc on updateOrderBookLevels. The compiler will catch any reference I miss. The constructor comment in OrderBookView names the old metricsRow* prefix, so it needs updating. Its wording about which lists this constructor selects still needs a second look against the code.

Nothing should change at runtime, but a test should pin down the pairing the rename is meant to protect. For each of NG, TN and the default category, the count update() reports should equal the size of the list the drawing code reads for that side. The test should also confirm that an "OO" RG entry lands in the RG offers list, an "OB" TN entry in the TN bids list, and a "C" code removes from NG bids before it looks at NG offers.